The post helpers in the PL screens store the database call's result in a throwaway local, such as get_rezult, result or login, and then return it. The noise makes these small methods harder to read. They should return the call's result directly, with unchanged arguments and behaviour.

In AddNewPL_lib, post_pl_lib declares a Boolean get_rezult initialised to null. It then assigns it from db.post_new_pl_lib with the five field texts plus "android" and "0", and returns it. The null initialiser is never observed, so the local adds nothing. The sibling helpers follow the same pattern: post_pl in AddNewPL, NewPLfromChart and EditPortfolio, and post_pl_lib in EditPL_lib. Some of them use a primitive boolean named login, which is misleading in a posting method. I'll make each one return the db call's result directly and keep the argument lists and comments as they are.

One subtlety: in the EditPL_lib and EditPortfolio variants, the result passes through a primitive boolean before being boxed into the Boolean return type. Returning directly drops that round-trip. Any difference would probably only show if the db method's declared return type is Boolean and it returns null. That is worth checking. The callers in doInBackground should see the same value otherwise. A test would confirm that each helper passes the same arguments and returns exactly what the mocked db call yields.